The short-video tests check weaker things than a viewer sees. "Playing" only means a URL was handed to the player, not that playback started. Paging to the next video uses a programmatic fling instead of a finger swipe. Nothing checks that load-more stops once the list is exhausted, or that tapping a picked picture opens a preview. The location test depends on a stubbed geocoder, and the download test reads shadow internals. Screen-navigation checks break when the app also fires intents at other apps. I want these tests to assert real, user-visible behaviour.

Today `playing()` returns whatever `JZMediaManager.getCurrentUrl()` holds. A URL can be set while nothing is playing. The player test even asserts `CURRENT_STATE_PREPARING`, which confirms we stop short of playback. To mean "it plays", I'll look at the `MediaPlayer` inside the `JZMediaSystem` interface and require its shadow state to be `STARTED`. Two things stand in the way. Robolectric's media player needs media info before it will prepare, so setup registers a provider that returns a `MediaInfo(10000, 0)` for every source. The JZ player also probably waits for a surface before it starts. So when a `textureView` exists but no `savedSurfaceTexture` has been saved, the helper hands `onSurfaceTextureAvailable` a fresh `SurfaceTexture`, as the window would. I keep a null check on the media player so the helper just returns an empty string early on. `openPlayer` then waits for both the first page and non-empty playback, and the `PREPARING` assertion goes away.

Swiping to the next video should go through touch dispatch rather than `RecyclerView.fling`. Fling skips the touch events a real gesture drives. I'll add a small `swipeUp` that sends a down event, a series of quick moves upward and an up event. It uses `uptimeMillis` timestamps 10 ms apart so velocity tracking sees a fast flick. The assertion stays the same: the second video plays and its like count reads "1".

Navigation checks use `nextStarted`, which takes whatever intent came first. Some screens probably also start implicit intents, for example toward other apps, before or instead of our screen, and the test then reads a null component. I'll write a local `started` helper. It keeps pulling `getNextStartedActivity` until it finds an intent with a component or runs out, and I'll use it at every call site in this file.

Three more assertions need work. The download test calls `getRequest(1)` on the shadow, which depends on how the shadow numbers its ids. Querying `DownloadManager` with an empty `Query` and reading `COLUMN_URI` from the first row checks the same thing through the public API. The nearby-location test stubs `Geocoder`, and that stub probably doesn't reach the code that fills `tv_cs`. Instead I'll read whatever city the screen shows and expect the post's location to be that city, then "·", then the chosen place. The picker result goes through `PictureSelector.putIntentResult`, which probably wants a mutable list, so I'll wrap the `Arrays.asList` result in an `ArrayList`.

Two behaviours gain coverage. After page 2 loads, a further `autoLoadMore` plus two seconds of idle main looper must leave exactly two `ugc/app/get/list` requests. That pins down that the list stops asking once the server has nothing more. In the post form, after picking two pictures, tapping item 1 must start `ShowBigImgActivity` with `tv_num` reading "2/2".

Unused imports go: `assertNull`, `Address`, `Geocoder`, `Collections`. Other test classes in the suite are changing alongside this one. I'll check that `AppTest` still provides `nextStarted` for them, since this class will no longer use it.